In the dealer locator, typing a search query that contains a percent sign breaks the plural "N results for …" message. The user's text becomes part of a format string, so it can throw or come out garbled. The query should display literally, and the count should still appear.

In DealerAdapter2, the plural branch takes the myFerrari_dealerLocator_result_plural string. It replaces "%@" with the current query, or with the fallback when the query is null, and then passes the result to String.format with resultCount as the only argument. The user's text is therefore parsed as format syntax. A query like "50%" or "%d" either throws or eats the count argument. The zero and singular strings are never formatted, as the comment says, so they are not affected. The fix is to escape each "%" in the substituted text as "%%" before the replace. String.format then prints it back as a single literal percent.

I would rather not restructure the call, for example by formatting first and substituting the query afterward. That would change how "%@" and the count placeholder interact in the resource strings. Escaping is the smallest change. The other adapter, DealerAdapter, builds the same plural message the same way and needs the same escaping. A test should pin down that queries such as "10%", "%s" and "%%" appear verbatim with the right count. It should also cover the null-query fallback path.